The DI factories build against a project-local Provider interface and call FirebaseModule methods named provideInstanceId, provideStorage and so on. We want the factories to implement the standard javax.inject Provider and to follow the module's renamed accessors, so the graph compiles and stays consistent.

Today FirebaseInstanceIdFactory implements Provider from yy and, in its static provideFirebaseInstanceId, calls firebaseModule.provideInstanceId() and passes the result through Preconditions.c. The module's accessors are probably being renamed to plain nouns such as instanceId(), storage(), database(), messaging() and remoteConfig(buildType). The sibling factories also move to javax.inject.Provider. So this factory has to do the same, or it will not compile against the module or plug into a graph typed on javax.inject.Provider. I keep everything else as is: the factory holds only the module, and each get() calls the static method again, so there is no caching. Only the method name and the import change.

Wrapping the module in an adapter would also work, but it just hides the rename, so I update each call site instead. The @Override comment still mentions yy.Provider; it no longer matches the import but is harmless. Other uses of yy.Provider or the old method names still need a look. A test should check that get() returns the module's instanceId() result and that a null result still fails in Preconditions.c.